Several helpers in the image-loading code, and similar spots elsewhere, assign a value to a local variable only to return it or copy it on the next line. This adds noise and triggers static-analysis warnings. The code should read directly, with behaviour unchanged.

In ImageLoader, both createDisplayOptions and createDefaultOptions build a DisplayImageOptions.Builder chain into a local named builder and then immediately return it. The local adds nothing: it is never changed or read in between. Returning the chained expression directly keeps the same builder configuration. That configuration is resetViewBeforeLoading(true) and cacheOnDisk(true), with the placeholder set to res in one helper and null in the other. The same pattern sits in the tab pager adapter, where fragment.getTag() goes into a temporary before being assigned to tab.tag, so I fold that one too.

I am not renaming anything, changing signatures or merging the two helpers, because this is a readability cleanup only. The unused Context parameter is a separate question. Since the resulting objects are identical, existing callers and any tests need no change. A test, if one exists, would only need to confirm that the returned options still carry the same placeholders and caching flags.